The subscription screen in the shop shows the subscription summary and the server's last message, but it never says which shop account the subscription belongs to. Before choosing a plan or entering a licence code, a user should be able to see the account's counter, its director's name and phone, so they know they are acting on the right shop.

Right now the subscription screen's column shows a back link, the "Abonnement"/"Subscription" title, the text from LoanScreenHelpers.subscriptionSummary(vm), and then vm.subtitle if it is set. After that come the plan chooser and the licence code field with its Activate button. Nothing identifies the account. vm.accountRecord already holds the counter, name and phone, so the data exists and only needs to be displayed. I'll add a small composable that reads vm.accountRecord, returns early when it is null, and otherwise shows the counter on one line and "name · phone" on the next. I'll place it above the status.

While I'm in there, I'll also move the summary and subtitle into their own composable. That keeps the screen body short and gives the two blocks clear names, without changing what the status shows or in what order. Inlining the account lines would also work, but separate functions are easier to reuse and to preview. The edge case is a missing account record: the section should then render nothing, and the rest of the screen should stay as it is. A test should check that with an account record present, the counter and "name · phone" appear before the summary. It should also check that with no record, only the summary and any subtitle show.